The chat dialog's helper classes (the action click listener, the scroll and progress tasks, the clear-confirm listener and the upload continuations) all keep their owning ChatDialog in a public field named `this$0`. The name is unclear, it clashes with ordinary Java naming, and in the click listener it also appears as a local variable, which makes the send path harder to follow. I want that reference to carry a plain, descriptive name everywhere it is held, with no change at all to how sending, scrolling, progress updates, image picking or clearing the chat behave.

Today ChatActionClickListener stores the dialog in a final field `this$0` and switches on `actionId`. Case 0 null-checks the field and calls `dismiss()`. Case 1 copies it into a local that is also named `this$0`, reads `binding`, trims the input text, builds and sends the message, calls `addMessage(chatMessage, true)` and then clears the input box. Case 2 calls `openImagePicker()`. The default case builds an AlertDialog from `requireContext()` and hands the dialog to a new ConfirmClearClickListener for the Clear button. Every path reaches the dialog only through that one field.

Nothing here is broken. The issue is readability. A field named `this$0`, plus a local with the same name in the busiest branch, makes it hard to tell at a glance what is being touched. The same field name repeats across ScrollToBottomTask, ProgressUpdateTask, ConfirmClearClickListener, SendMessageContinuation, ProgressCallback and CompressToPendingCoroutine. Renaming it in only one class would leave the set inconsistent.

I am going with a straight rename to `chatDialog` in each of these classes, for the field, the constructor assignment and every read. In case 1 the local becomes `chatDialog` as well. It shadows the field, which Java accepts, and since it holds the same reference nothing changes. I considered dropping the local and using `this.chatDialog` throughout, but keeping the local keeps the edit mechanical and the branch's shape intact. I am leaving the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` alone. It is only the name reported if the check fails, and changing it is outside a rename. Constructor signatures stay the same, so callers that create these objects need no change. ScrollToBottomTask already has locals named `chatDialog`, `chatDialog2` and `chatDialog3`, of which `chatDialog` shadows the new field in the same harmless way.

The fields are public, so anything that reads `this$0` directly on these classes elsewhere has to move to the new name. That still needs a search across the project before I call this done, because a missed access would fail to compile rather than misbehave. The same goes for reflection or keep rules that might refer to the old field name; I have not checked for any yet.

Tests should pin down that behaviour is identical. Action 0 dismisses the dialog. Action 1 with non-empty trimmed input adds the message with `true` and then clears the box; with a null binding nothing is sent. Action 2 opens the image picker. Any other id shows the confirm dialog whose positive button is wired to a ConfirmClearClickListener holding the same ChatDialog instance. For the companion classes, the scroll tasks still scroll to `messages.size() - 1` and ProgressUpdateTask still caps progress at 99.